Several activities (DeviceMsgActivity, RegisterActivity, BindingDeviceActivity, XufeiActivity) each carry their own identical copy of the loading-dialog show/dismiss logic and field. Any fix or tweak to how the progress dialog behaves has to be repeated in every screen. I want one shared implementation that every screen inheriting the common base activity can use, so the behaviour stays consistent.

Today DeviceMsgActivity keeps a private CustomProgressDialog field. It has private showProgress and dismissProgress methods that lazily create the dialog with R.style.progressDialog, set setCanceledOnTouchOutside(false) and show it, swallowing any exception. Dismissing checks isShowing and then nulls the field. RegisterActivity, BindingDeviceActivity and XufeiActivity hold the same code, differing only in the Activity passed as the context. All of them already extend BaseActivity, so I'm moving the field and both methods there as protected. The dialog is created with `this` as the context, and I'm keeping the behaviour unchanged, including the lazy creation, the swallowed show exception and nulling on dismiss.

In DeviceMsgActivity I drop the field, the two methods and the now-unused CustomProgressDialog import. The existing calls then resolve to the inherited methods. The private copies have to go, because a private method with the same signature would not compile against a protected one in the superclass. BaseActivity needs the R and CustomProgressDialog imports. A quick check should confirm that calling dismissProgress without ever showing the dialog does nothing, and that showProgress followed by dismissProgress leaves no dialog showing. The other activities get the same cleanup.